Menu items in parsed orders are still built as the old menu-item params type. An order line item should now hold the app's order menu item type, so menu items coming from order JSON need to be parsed into that type. Otherwise downstream code sees the wrong object.

Right now OrderItemParser reads the "type" field of each entry. For "menuItem" it hands the object to MenuItemParser.valueOf and passes the result to OrderLineItem.setMenuItem. The other kinds go through ComboItemParser.parse and the other parsers. OrderLineItem's setMenuItem and getMenuItem are moving from MenuItemParams to app.OrderMenuItem. After that, the valueOf result will probably no longer fit. So the menu-item branch has to call a MenuItemParser entry point that returns OrderMenuItem. I'm naming it parse, which also matches ComboItemParser.parse. I'd rather not convert the old params object inside this parser, because that keeps two menu-item shapes alive.

I'm also importing ItemCategory and ItemDiscount, since the menu-item structure probably carries categories and discounts. I still need to check that they are really used here. MenuItemParser itself changes elsewhere, along with any callers of getMenuItem that expect MenuItemParams. A test should feed a "menuItem" JSON entry and assert that getMenuItem returns a populated OrderMenuItem. It should also check that combo and discount entries still land in their own fields.